Code that checks whether the user is online compares the results of LoginState.getOnlineState() and LoginState.getV3LoginState() against a bare literal 2. This happens across the chooser, forward, message and conversation code. Readers cannot tell what 2 means, and if the encoding ever changes, each copy has to be found by hand. I want these checks to read as "is online" through one shared definition on LoginState, with no change in behaviour.

In this fragment the literal appears three times. It decides whether selectExistGroupView is visible when showGroup is set. It gates the forward-type-3 capability lookup on getV3LoginState(). It also decides when the progress overlay can stop: V3 presence must be present, and if the online state is 2, the RCS status must be present too. The same pattern repeats in PhoneChooserActivity, ForwardFragment, ForwardActivity, MessageUtil, MessageActivity and WorkingConversation. That is why I'm switching all of them to a named constant, LoginState.ON_LINE, in one pass rather than fixing only this file. A local constant per class would only spread the duplication around. An isOnline() helper would be neater, but it would change every call shape. It would also hide the fact that two different state getters are compared against the same value. Probably both state domains share this encoding, and that is worth a look in LoginState.

The main risk is a silent change in behaviour. ON_LINE has to equal 2, or group visibility, forwarding gates and chat-mode resolution all flip. I leave every comparison operator as it is: the == checks stay ==, and the != in the overlay condition stays !=, so the existing either-order broadcast handling is unchanged. The nearby comments still say "state is 2", and the click listener is still attached while the entry is hidden. A test should assert ON_LINE == 2. It should also check that the group entry shows only when showGroup is set and the user is online, and that the overlay waits for the RCS status only while online.